The banner ad misbehaves in two ways. If show() is called twice quickly from the game thread, the container can be attached twice and two ads requested. If a load fails or returns no ad, the empty container stays, and every later show() silently skips asking for an ad. Wanted: one attach and one request per attempt, and a fresh request after a failed or empty load, so the banner area is not left blank.

Right now TTBannerManager.show() decides whether to request by checking whether mBannerContainer has a parent. The container is only added inside runOnUiThread, so two calls from the game thread both see no parent before the UI runnable runs. Both then queue an addView and send a load. Once attached, the container keeps its parent even when onError fires or the ad list is empty. After that, show() never asks again. I'll track the request itself with a volatile flag. show() sets it on the caller's thread and clears it in onError and, probably, in the empty-list branch. init() also resets it.

Because a retry can happen while the container is still attached, the UI runnable has to guard addView with a parent check. It also has to set VISIBLE, since closeBanner() probably hides it. TTInsertAdManager shares this gap, because its open flag is set only after render. It should set the flag when the request goes out.

The tests pin this down. The first calls show() twice from one background thread, idles the main looper, and expects exactly one new child in content holding one ad. The second does a no-fill show(), then turns fill back on, then calls closeBanner() and show(). It checks that the content child count is unchanged, the same container now holds one ad, and the container is visible.